Picking a picture for a new post can crash the add screen or leave it stuck. This happens when the gallery returns no file path, when the chosen file cannot be decoded as an image, or when the temporary copy cannot be written. Submitting before the category list has loaded is also a problem, because the request has no category to send. I want each of these cases to end in a clear message and a usable screen, not a crash or a hanging progress dialog. This matters most on devices with unusual gallery or storage setups.

After the gallery returns, the background work queries the media store. It treats only an empty cursor as the storage-permission case (what 22). If a row exists but its data column is null, the null path goes straight into BitmapFactory.decodeFile. decodeFile also returns null for files it cannot decode, and the very next call, bitmap.getWidth(), then throws. The temp PNG is written through a FileOutputStream that is never closed. The only catch is for FileNotFoundException, and it only prints the stack trace. When that path fails, nothing reaches the handler, so the progress dialog that what 7 would have closed probably stays up.

I'll extend the what 22 condition to cover a null path as well. The || short-circuits, so getString only runs when the cursor has a row to read after moveToFirst. A null bitmap gets its own message, 404, and the work stops there. I still need to check that the handler has a case for 404, or at least that it closes the dialog on it. I'll close the stream after compress. Since close can throw IOException, I'll widen the catch to IOException, which also still covers FileNotFoundException. The catch will now send 22 instead of swallowing the error. I prefer that over a new message code because the storage hint fits the failure.

On submit, the title and content check returns early. A second early return will stop the request when ids is still null, showing a prompt to pick a category. Tests should feed a null path, an undecodable file and an unwritable target. Each should dismiss the dialog without crashing. Submitting with ids still null should show the toast and send nothing.